Ad loading is spread across several differently named `AdLoader` classes in separate packages, so each dialog imports its own variant. The rewarded and full-screen video calls should all go through one shared ad manager, giving consistent behaviour and one place to maintain.

In ChipsLoadingDialog, the remote config decides between `loadFullScreenVideoByCode` with `AD_CODE_FULLSCREEN` and `loadRewardedVideoByCode` with `AD_CODE_REWARD`. The choice depends on whether `getFragmentPackAdCode()` equals "fullscreen". Both calls go through `sdk.core.base.ad.AdLoader`. Other dialogs pull `AdLoader` from `sdk.core.ads.loader`, `app.powerbank.core.ad`, `app.common.core.ad` and `ad.sdk.reward.loader`. Ad loading therefore has no single owner. I am pointing every caller at `renbezo.core.ads.manager.AdLoadManager`. It exposes the same static method names, so the call sites keep their arguments, listeners and branching. I am not wrapping the old loaders behind an adapter, because that would keep the fragmentation alive.

`ApiHost` also moves from `support` to `net`, so that import changes here too. In the other dialogs, `ActivityNavigator` becomes `AdUtils` and `ToastUtil` moves to `app.util`. Every caller of the old loaders still needs a look. A test should pin down that each config branch still calls the matching load method with the same code and listener.